The serializer classes for the request models build their descriptors in static blocks using a meaningless local name, var1. That makes these initializers harder to read and review. I want a descriptive local name, used the same way across the request serializers, with no change in behaviour.

In the static block of RefreshTokenRequestSerializer, a local called var1 holds a new PluginGeneratedSerialDescriptor for "models.request.RefreshTokenRequest" with INSTANCE and an element count of 2. The block adds "refreshToken" and then "userID", both marked not optional, and stores the result in descriptor. The existing comment says INSTANCE is already set at that point and that the element order fixes refreshToken at index 0 and userID at 1. That order matters, so I keep it exactly as it is.

The only problem is the name. I rename var1 to desc here and make the same rename in StartGSRequestSerializer, SignInRequestSerializer and UpdateBestSoloScoreRequestSerializer. A simple rename is enough, and a helper method is not worth it because each block is only a few lines. Nothing observable changes: the descriptor name, the count and the element order all stay the same. If there is a test, it should check that descriptor still reports these element names at indices 0 and 1.